NTRIP logging loses errors: when the log file cannot be opened or written, nothing is reported, so logging failures go unnoticed. Also, each time the log rotates to a new file, the stream to the previous file stays open. Both should be fixed.

Right now both the open path and the write path catch IOException and call Log.getStackTraceString(e). That call only builds a string and throws it away, so nothing reaches logcat. I want Log.e with the "NTRIPLog" tag, a message saying whether the open or the write failed, the logFile name, and the exception itself, so the stack trace is kept. The write path also has a leak. When checkFileSize() returns true it has swapped logFile, and a new BufferedOutputStream replaces outputStream. The old stream is never closed, so every rotation leaves a file descriptor open.

To fix it, I keep a reference to the previous stream. I open the new stream first and only then close the old one. That way, if opening the new file fails, outputStream still points at the old stream. Closing a BufferedOutputStream flushes it first, but every write already flushes at once, so nothing should be lost. If close() throws, it lands in the same catch, gets logged, and the current write is skipped. That seems acceptable. A test should rotate the log several times and check that earlier streams are closed and the data sits in the right files. It should also check that a failing open shows up in the log.